The image click handler loads the raw image through short, unclear method names like `com.bumptech.glide.m.a(...)`, `.a(...)`, `.f()` and `.e(...)`. No one can tell what the request does. It should read as ordinary Glide calls, matching the other screens being cleaned up, with identical viewer behaviour.

Right now `onClick` builds an image request through a chain of single-letter calls. Judging by their position, it starts a request for the activity and loads `bean.getRawImage()`. It then sets a disk cache mode (`com.bumptech.glide.load.b.c_2.ALL`) and calls something with no arguments. After that it passes the current `photoView.getDrawable()` as a placeholder and `R.mipmap.default_image` as the error image, then targets `photoView`. I read `.f()` as `dontAnimate`, so the old thumbnail is swapped for the raw image without a crossfade. That matters because the placeholder is the image already on screen.

I'm replacing the chain with `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `placeholder`, `error` and `into`, keeping the same order and the same arguments. Hiding the label afterwards stays as it is. The other screens and adapters are moving to `Glide.with` and `RequestManager` the same way, so this file should use the same names. A check should confirm that tapping loads the raw image with no flicker, falls back to the default image on failure, and hides the label.